TrackingActivity has small bits of redundant code, where a value is stored in a local variable only to be returned on the next line. This happens in the bounding-box calculation and in clone(). It adds noise and trips static-analysis warnings. The code should be tidied so each method returns its result directly, with no change in behaviour.

Right now the method that turns trackPoints into GeoPoints stores BoundingBox.fromGeoPointsSafe(gp) in a local called result and then returns it. clone() stores super.clone() in g and returns that. Neither local does anything: there is no logging, no null check and no change to the value before it is returned. I am returning the expressions directly. That is the smallest cleanup, and it clears the "immediately returned local" warning without touching any logic.

Behaviour stays exactly the same. fromGeoPointsSafe still gets the same list, and clone still does a shallow Object.clone. The catch branch still prints "Cloning not allowed." and returns this, and the comment about shared lists and route stays as it is. I am deliberately not making clone deep. That would change semantics and goes beyond this cleanup. Existing tests for the bounding box and for cloning should pass unchanged. At most, a test could check that clone() returns a distinct instance that still shares its track point list.